When the widget's server response can't be parsed, the widget stays stuck on the loading spinner forever. This happens when "responseData" or "code" is missing, when a field under code "1" fails to parse, or when code "2" has a bad field such as an invalid "membership_color". Users see an endless progress bar and have no sign that loading ended. Every failure path should at least stop showing the progress bar.

Right now the response handler shows the progress bar in updateWidget and only clears it on the success paths. Three catch blocks just print the stack trace. The first is the inner JSONException catch in the code "1" branch. The second is the generic Exception catch in the code "2" branch, which also catches Color.parseColor failing on "membership_color". The third is the outer JSONException catch, which fires when "responseData" or "code" is missing. None of them calls updateAppWidget, so the spinner stays on screen. The comments in those blocks even describe this behaviour.

In each catch I'll set R.id.progress_bar to View.GONE on the same views object and push it through AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, views). I'd rather not invent an error layout here. Hiding the spinner is the smallest change that ends the "still loading" state. One thing to watch is that views may already carry partial changes made before the exception, and those changes will be pushed too. That is probably acceptable but worth a look. In the code "1" path, lastResponseCode still becomes "1", as the existing comment says. I'll update the comments so they match the new behaviour. A test should feed in responses with no "responseData", a malformed code "1" payload, and an invalid membership_color. Each time it should check that updateAppWidget is called with the progress bar gone.